The feed pager's override names no longer match its base classes. The base classes now call page setup addPages, page selection onPageSelected and event handling handleEvent. FeedPagerPosts needs to follow those names so it compiles again and keeps its feed pages, notification clearing and event forwarding.

FeedPagerPosts overrides three hooks under their old names. registerScreens adds the PAGE_FEED and PAGE_FEED_FILTER pages. onPageChanged calls super and cancels push notifications when the position equals getDefaultPage(). onAppEvent calls super and forwards UPDATE_DEVICE to the filter page. The surrounding hierarchy (the pager base and the fragment and activity event hooks) is probably being renamed in the same sweep. SearchResultsPosts, Profile and SocketChat now use handleEvent. With @Override on each method, the old names stop compiling, or at best stop being called. I only rename the three methods and their super calls. The bodies stay the same, including the synchronized modifier on the event handler.

I still need to check that DealsPagerPosts, or its parent, really declares addPages, onPageSelected and handleEvent with these signatures. I also need to find any other subclass that still uses the old names. A test should check three things. The pager registers both pages. Selecting the default page cancels notifications. UPDATE_DEVICE still reaches the filter page.